The task list UI and its store currently pass around the old `model.Task` type, while the rest of the app describes tasks with `app.tasks.model.TaskModel`. The list rows, click callbacks, store submission, overlay config and preview data should all work with that shared task model. Then there is one task type end to end, and no parallel definition to keep in sync.

Today `taskItems` and the private `TaskItem` composable take `model.Task`. The `contentType` lambda returns `Task::class`, and the click goes through `TaskCallback(1, onAction, task)` into `TaskRow`. Every piece of the chain is typed on `Task`: `TaskListState.tasks`, `TaskStore.submit`, `TaskOverlayConfig`, `TaskRow`, and the cast in `TaskResultCollector`. So none of it can accept the app's `TaskModel`. `TaskRow` already calls `scheduleLabel` from `app.tasks.model`, which suggests the newer model is the intended home. Swapping this file alone would break compilation, so I retype the whole chain together. That covers the state, store interface, `TaskComponent`, the preview component, the overlay config, the row, the collector cast and the lazy item content cast.

The preview's `SampleTasks` has to produce `TaskModel` values as well. In this file the change is purely a type swap, keeping `id` as the key and only changing the `contentType` class. A test should render a loaded state and check that clicking a row hands the same `TaskModel` instance to `submit`. It should also check that the collector's unchecked cast still holds for what `loadTasks` actually returns.